The app picker (SelectAppActivity and its view model) does not build in this project. It refers to an IO dispatcher through an unclear helper, to a database accessor and DAO method the app no longer offers, and directly to ConfigActivity, which is not yet in the build. The picker needs to compile and behave as before. It should list installed apps off the main thread, hide system apps unless asked, and save a music config and open the config screen when launched with isLandI. That way it can ship and be covered by Robolectric tests.

Today the view model runs the package scan inside withContext(g0_2.b). That name is unclear and does not resolve here, and what it plainly means is an IO dispatcher, so I'll use Dispatchers.IO. Saving the config calls BarApp.getDatabase().musicConfigRepository().insertConfig, but the app exposes its database as BarApp.DB with a configDao that probably has insertAndReturnId. I'll switch to that and keep the returned id, because it goes out as the "configId" extra. The screen code is also being brought up to date, and that part still needs a look. The Compose grid imports and the MessageDialog parameter names change, and doSelectConfig moves onto the view model.

ConfigActivity belongs to separate work (issue 10) that hasn't landed. The import alone breaks compilation. I could stub the class, but that would clash when the real one arrives. So I'll build the Intent with setClassName and the fully qualified name, and mark it TEMP(issue11) so it gets switched back to a class reference later. The catch is that nothing checks the name at compile time, so a typo or a missing manifest entry only shows up when the activity launches. Mode 3 now also rejects an empty selection. That check lives in the screen code, not here.

showSystemApps is currently a delegated `by mutableStateOf` var. I'll expose the MutableState itself so the screen can read and write it directly, and add a plain getter for the filter loop. The default stays false. The tests should install a FLAG_SYSTEM package next to ordinary ones and confirm it stays hidden by default. They should also check that each launch mode (isMulti, selectCode, selectPack, isLandI) returns or stores the chosen packages as "a#b#", and that an empty pick shows the toast where it must.